In addDebugHeader, the code that reads the mapped scope's debug.printDebugToScreen setting explicitly casts the result of acquire(Configuration.class) to Configuration. The cast is noise and makes the line harder to read. Reading that setting should be clean and uncluttered, with no change in behaviour.

Right now addDebugHeader asks withUrlMappedScope.scope() for the Configuration and casts the result of acquire(Configuration.class) to Configuration before calling get("debug.printDebugToScreen"). Passing the class literal suggests acquire is probably generic and returns the requested type. If so, the cast does nothing and only clutters the line. I need to check acquire's signature before dropping the cast. If it turns out to return Object, removing the cast would stop the code compiling.

Everything else stays as it is. The null check still skips the header when the setting is absent. The header is still "X-ORDS_DEBUG", and its value is still "false" only when the setting matches "false" ignoring case, otherwise "true". No other code needs to change. A test should show the header is unchanged for three cases: setting missing, "FALSE", and any other value.